The message detail screen still calls the old names from the shared image, status-view and callback APIs. Those APIs are moving to new names across the app, so this screen needs to follow. After the move it should compile against the renamed APIs and behave exactly as before. That means the same default avatar on placeholder and error, retry reloading by id, the picture shown when present, and error handling on a failed load.

This activity builds its avatar options with placeholder() and error() on ImageOptionsBuilder. It registers retry through setOnRetryListener with an onClick override on DelayClickListener. It shows the message picture with ImageLoader2.displayImage and receives results via an onResult override from MemberCenterCallback. The sibling screens are all moving to one set of names: setPlaceholderResId/setErrorResId on the builder, setOnRetryClickListener with onDelayClick, ImageLoader2.loadImage, and onDataLoaded for the callback. FansActivity is already switching its onDataLoaded, and the fragments are moving to setOnRetryClickListener/onDelayClick. So this file has to be renamed the same way or it will stop compiling. I'll do plain renames and leave the logic alone. The retry still calls presenter.loadMsg(msgId). The picture still loads only in the non-empty branch, with null options. A failed result still calls showError.

The onDataLoaded rename matters most. It has an @Override, so the compiler catches a mismatch if the interface is renamed. Without that annotation, a stale onResult would silently stop receiving results. DelayClickListener is the same case: onDelayClick is probably the abstract hook it now exposes. I still need to check whether any other screens call these APIs under the old names. For testing, a failed load should show the error view, tapping retry should call loadMsg with the same id, and a message with a picture should load into mIvImg with null options unchanged.